The result dialog and its Builder take their host through a type called `k` from `android.support.v4.a`. The name is unclear: nobody can tell from the signature what to pass in, and call sites read badly. The dialog should take the hosting support `FragmentActivity` explicitly, so it is obvious what callers hand over and the API is readable.

Right now `ResultDialog` keeps a public `fragmentManager` field of type `k`. It gets it in three places: `newInstance(k, GameState)`, the Builder's own `fragmentManager` field, and `Builder(k)`. The Builder constructor also seeds default params with `new GameState(true, true, .9f)`. `k` comes from `android.support.v4.a`, and nothing about it says what it is. My best guess from how it is used is that it is the support-library activity hosting the dialog. So I will type these as `android.support.v4.app.FragmentActivity` and swap the import to match.

I could also switch to `FragmentManager` itself, or rename the field to fit an activity. Either would change what callers pass, or touch more code than I need to. So for now I keep the `fragmentManager` name and only fix the type. Every caller of `newInstance` and `Builder` probably passes an activity already, but I still need to check each one, along with anything that reads the public field and expects `k`'s API. The main proof is that the project compiles. A simple test should build the dialog from a real `FragmentActivity` and confirm that the `fragmentManager` reference and the default `GameState` flow through `newInstance` unchanged.